The reader-connection test currently fakes its setup by writing a hand-built audio profile into the config store. That skips the real path where reader profiles are fetched from the payment backend. The test should connect using a profile obtained the way production obtains it.

Right now connectsWithAStoredProfile seeds ConfigStore by writing a fresh AudioConfig directly, then calls connect() and checks that the recorded callbacks are readerIsConnecting, readerIsAttached and readerIsConnected[true, null]. So the test proves that a connection works once a config exists. It never proves that Reader.loadReaderProfiles actually fills the store. I want to drive the real loading path against the simulated PaymentServer instead. To do that I start the server with test credentials, switch CardFlight.environment to SuperUserMode.CUSTOM, and point Constants.CUSTOM_API_URL at the URL the server returns. Then I call loadReaderProfiles(app).

Loading is probably asynchronous, so I block with PaymentServer.await until ConfigStore.hasConfig() turns true, and only after that do I stop the server and connect. Stopping the server before connect() is fine, because the profile is already stored by then. I should check whether CUSTOM_API_URL and the environment need resetting between tests, since both are static state that could leak into other tests. With the direct write gone, the AudioConfig import is no longer needed. The expected callback sequence stays the same.